The recommendation tile's view holder refers to its reactive types and operators by short, unclear names. A single one-letter method stands for several different operations, so a reader cannot tell whether a call transforms a stream or subscribes to it. This makes the image fallback, the channel lookup and the shared visibility signal hard to follow, review or change safely. The holder should read in the usual RxJava vocabulary, in line with the other screens and presenters getting the same treatment. Its behaviour must not change, and that includes the LARGE-to-SIZE2 image fallback and subscription cleanup.

Today the holder keeps a shared visibility subject typed as `d.i.a_2<Boolean>`. The adapter passes the same instance to every holder, so one visibility change reaches every tile. When bound, the holder subscribes to that subject through `.a(...)`. If the broadcast has a channel, it asks `ImageUrlUtils.getImageUrl` for the LARGE image from `c_2.a((Object) broadcast.getImages())`. On error it falls back to SIZE2 through `.e(...)`, applies `LogoutAction` through `.a(...)`, and subscribes through `.a(...)` again. The resulting `j_2` handles go into `imageSubscription` and `channelSubscription` and are registered with `subscriptionManager`. The channel lookup through `ChannelRepository` follows the same shape.

The real problem is that `.a` is overloaded across unrelated operations: composing a transformer, subscribing an observer, and building an observable from a value. Nothing at the call site says which is meant. So I want each call to name what it does. That means `Observable`, `Subscription`, `Observable.just`, `onErrorResumeNext`, `compose` and `subscribe`, with the fields and constructor parameter typed accordingly.

The part that needs care is the mapping, because a wrong guess still compiles but behaves differently.

- `c_2.a((Object) ...)` with an explicit Object cast reads as the single-item factory, so `Observable.just`. It is not `from` over a collection.
- The `.e` argument returns another call to `getImageUrl`, which is an observable. That makes it `onErrorResumeNext` and not `onErrorReturn`.
- The `.a(new LogoutAction())` step is a transformer application, so `compose`. I still need to confirm `LogoutAction` implements the transformer interface.
- The final `.a(observer)` returns the handle that `registerSubscription` takes, so it is `subscribe`.
- For the subject, the holder probably relies on late-binding holders receiving the current visibility. That points to `BehaviorSubject`. I'll check where the adapter creates the instance, so the declared type matches what is actually constructed.

I could import the subject type. Spelling `rx.subjects.BehaviorSubject` fully in the field and constructor keeps the import block to the two types used throughout, and it mirrors how the field is already written fully qualified. The alternative of keeping the short names and adding comments would leave the ambiguity in the code itself, so I'm not doing that.

Edge cases stay as they are. When there is no broadcast or no channel, no subscription is made. An empty URL leaves the placeholder. A null visibility subject skips the subscription. The lambda passed to `onErrorResumeNext` must resolve to the `Func1<Throwable, Observable>` overload rather than any `Observable` overload, and the same goes for `RxLoggingObserver` against `subscribe`'s overloads. Both of these are worth a compile check.

Other code has to agree on the types. The adapter constructing holders, `ImageUrlUtils.getImageUrl`'s parameter and return type, `ChannelRepository.getChannel`, and `SubscriptionManager.registerSubscription` all need to speak `Observable`/`Subscription`. Presenters such as the deep-link and ad-break ones are being moved to the same vocabulary alongside.

A test should pin down the behaviour that the renaming could silently change:

- A failing LARGE lookup yields the SIZE2 URL.
- An empty URL keeps the placeholder.
- One emission on the shared subject reaches every bound holder, including one bound after the value was set.
- Both image and channel subscriptions are handed to `subscriptionManager`, so they get torn down.